Across the app, list and recycler registrations pass the data binding variable id as a bare number, such as 405 for speakers and 280 for activities in the daily recommendations list. These numbers are brittle. When the generated binding ids shift, rows silently bind the wrong variable or none at all. Registrations should refer to the named binding variables so they stay correct.

In the advertisement fragment, `binding.adList.register` takes a model class, a layout, a binding variable id and a `ModelBasedView.Binder`. Today that id is a literal: 405 for `Speaker` with `control_speak_item`, and 280 for `Activity` with `control_advertisement_item`. Those integers are only valid for one particular generation of the binding ids. Adding or renaming a variable anywhere can renumber the set, and nothing flags the stale literal, so the item model probably just stops reaching the layout. The same pattern shows up in other registrations, such as article cards, search results and share icons. One of them, in the share board, even carries a comment explaining what 431 means.

The fix is to import `com.mirivex.generatedAPI.BR` and pass `BR.speak` and `BR.activity`, which the compiler resolves against the generated ids. I prefer this over adding local constants, because constants would drift in exactly the same way. The binder bodies stay as they are. The names need checking against the variable names declared in each layout, since a typo now fails the build rather than the row. A test should confirm that each registered layout receives its model, for example that a speaker row shows the speaker's data.